The alarm screen that shows the daily horoscope when a reminder fires handles two server calls: the start-up token refresh and the horoscope summary. Both report back through generically named success and error callbacks, so it is hard to tell which call a result belongs to. A single shared error handler cannot say which request failed. The screen should also send the sign number that the reminder setup stores for it. The goal is for each call's result to reach its own handler while the screen looks and behaves the same.

Right now `AlarmActivity` overloads `onSuccess` twice, once for `HoroscopeSummaryResponse` and once for `AppstartUpApiResponse`. It also has one empty `onError(String)`, whose comment says token refresh errors are ignored. Because the name is shared, any interface declaring `onError(String)` ends up in that same method, and I cannot make the failure path specific to one call. `onCreate` and `SetImage` both read `signzodiacnum` through `StatusPreference.getZodicNamena`. The summary request sends this number. I'm moving both reads to `getZodicNamenap`, which is probably where the reminder setup now stores it. That still needs a check against the code that writes it.

I'm giving each callback a name tied to its call: `onSuccessdata` for the summary, and `onSuccessappstart` and `onErrorappstart` for start-up. This is better than telling calls apart inside one overloaded method, because each handler then stands alone and the compiler enforces it. The bodies stay the same: the refreshed token is kept in a field and persisted, only entries whose frequency is "Today" (ignoring case) are used with the last match winning, and a start-up error still does nothing.

The interfaces that declare these callbacks, their API-call classes that invoke them, and any other implementers all need the same renames, or the build breaks. I'll need to search for those. A test should check three things: a start-up failure leaves the panel hidden and never requests the summary, the summary request carries the number from the new preference, and with several "Today" entries the last one is displayed.